On the user history screen the loading spinner never goes away when the server returns an error response or an empty body. The user is left with an endless spinner. Every finished request, good or bad, should hide the progress indicator.

In the onResponse callback, when the response is successful I store the body in history. Then two ifs are nested with no braces: a null check, and inside it history.getSuccess(). The else that logs "history.getSuccess() empty" and calls mView.hideProgressBar() binds to the inner if. So a null body falls through and nothing runs at all. There is also no branch for response.isSuccessful() being false, so an HTTP error never hides the bar either. Both paths leave the spinner showing.

The smallest fix is to fold the null check into one condition, history != null && history.getSuccess(). A null body then reaches the existing else and hides the bar, and the data handling inside stays the same. I also add an else to the isSuccessful check that calls hideProgressBar. I would rather not move the call into a shared finally-style spot, because the success path decides itself when to hide it. onFailure still needs a look to confirm it hides the bar too. Tests should check that hideProgressBar is called once for an unsuccessful response, for a null body, and for a body whose success flag is false.